The screen for choosing which areas warning alerts come from is reachable only in theory: no screen in the app opens it, and its test starts it directly as Android would start its intent. Registered users should be able to open the area choice from the alert list, pick their areas and save. The choice should be stored for the user and synced to the server, and the alert list should refresh after a save. Otherwise users cannot limit alerts to the regions they care about, and the existing area screen is dead code from their point of view.

Today the area-choice activity, NotificationAreasActivity, exists and can be started with its createIntent, but nothing launches it. Its only test builds the activity straight from that intent, clicks Budapest and Somogy, saves, and checks three things: the result code is RESULT_OK, the result intent carries an "areas" extra with 18 and 16, and the user in userStorage now holds those areas. The doc comment on the test says as much: no screen of the app starts this one yet. The notifications list, NotificationsActivity, only loads and shows alerts, opens the detail on a tap, wires a back button, and has no way into the area choice.

The screen itself already stores the choice, and probably syncs it, so the list should not re-apply anything. It only needs to launch the screen and react to the outcome. I will give NotificationsActivity an ActivityLauncher for an ActivityResult and hook it to button_notifications_areas. On RESULT_OK the list reloads. That means pulling the repository subscription out of onCreate into a loadNotifications method, which disposes any earlier loading subscription before it starts a new one. Otherwise a reload would leak the first subscription or race with it. A cancelled choice leaves the list alone. Reading the "areas" extra in the list would duplicate the storage the screen already does. The layout needs the button, and I still need to check that it exists.

The test should follow the user's real path. It gets the tab bar through FirstAidTest.tabBar, taps button_alarm_topright, and opens the list with FirstAidTest.open. It then taps the areas button, opens the area screen, picks the two areas and saves. Robolectric will not deliver the result on its own, so the test feeds the screen's result code and intent back into the list through receiveResult, using the next started-for-result intent. After that it settles.

For assertions, the stored set 18 and 16 on the user stays. I drop the direct checks on the result code and the extra, because the result now matters only through the list's reaction. I add a check on the server: the last entry in server.syncedUsers() should have exactly 18 and 16 marked selected among its areaInfos. That pins down that the save reaches the server and not just local storage. The Robolectric import goes; Set, AreaInfo, FirstAidTest, NotificationsActivity and TabBarActivity come in.